The NPS transfer flow has an end-to-end test, but the NPI Transfer screen has none. That screen opens on its Instant pay tab and also offers an NPI bank transfer tab. There should be a test that does the transfer as a user would on the bank transfer tab: pick the receiver's bank, enter the mobile number, amount and a remark, confirm, and enter the PIN. It should check that a remark shorter than three letters is refused, that the account is debited the amount plus the charge, and that the request reaches the server.

The existing NPS test in NpsTransferJobTest logs in, runs the transfer, and checks the balance drop. It then takes the outgoing request with `NpsRoutes.sent(server.bank()).single()`. That only works while the test bank has exactly one sent record. Once an NPI transfer also goes through the same route store, or a shared server holds more than one record, the unfiltered `single()` becomes fragile. So I scope both lookups by the record's "channel" field: "NPS" for the existing test and "NPI" for the new one. That is better than clearing the store between tests, because each assertion then names the channel it is about. I still need to check that the route records carry a channel field with those exact values.

The new test, npiTransfer_onItsBankTransferTab_debitsAmountAndCharge, opens "NPI Transfer" from the dashboard. It first waits for "Receivers mobile number" to show that the Instant pay tab opened first. Then it switches to the tab labelled by R.string.label_npi_bank_transfer and fills "Receivers bank", the mobile number, the amount 1000 and the remark "ok".

Submitting must show R.string.error_remarks_length formatted with "3". That pins the lower bound: two letters are refused, and "books" then goes through. After that the masked receiver name "H*** T****" appears, the user confirms and the PIN pad takes 1234. The test expects "Transferred successfully" and a debit of 1005.00, which pins a charge of 5.00 on top of 1000. It also checks that the sent record has bank code HIMANPKA and receiver 9851012345, so the selected bank name is mapped to its code. The test server probably needs to serve this bank list, the NPI charge, and the receiver lookup for the test to pass.